The header fade listener does not work against the real AppBarLayout API. Its callback is named `a`, so it does not fulfil AppBarLayout.OnOffsetChangedListener and is never called on scroll. The collapsed-state branches also get their colour from a method `N()` on the fragment, which is not a standard Fragment call. This code should build against the standard AndroidX and Material libraries. Scrolling each screen's header should fade it as it already intends to, and once the bar is fully collapsed the toolbar should switch to the main background colour with the title showing.

This class is a single listener shared by many screens. Its callback switches on an index, and anything outside 0 to 25 falls to a default branch that casts the target to AccountAddToPlaylistActivity. For the fragment screens, each branch does the same thing. It computes alpha as the total scroll range plus the offset, divided by the binding's app bar scroll range. It applies that to headerView, and in some cases to headerDetailsView as well. When the absolute offset equals the full scroll range, it paints toolbarLayout with main_background_color and sets toolbarTitle's alpha to 1. Otherwise it clears the background to 0.

The method carrying all of this is called `a`. AppBarLayout.OnOffsetChangedListener declares onOffsetChanged(AppBarLayout, int), and the method is marked @Override, so with the real Material library it does not compile. Even if it did, AppBarLayout would never call it. The collapsed branches also call `fragment.N().getColor(...)`. `N()` is an unclear name that the standard Fragment class does not provide, so those lines break the same way. Other parts of the project are being moved onto real framework names too: lifecycle overrides calling super, R.id in place of R.id_2, ConcatAdapter, show() on the dialog. This class needs to go the same way.

The rename is the obvious fix. I considered keeping `a` and adding an onOffsetChanged that forwards to it, but nothing else should be calling `a`, and a forwarding shim would only keep the unclear name alive. That still needs a quick search to confirm. For the colour lookup I have three options: `getContext()` with a null check, `getResources().getColor`, or `requireContext().getColor`. `N()` was probably returning the host context, so requireContext() is the one-for-one replacement and keeps each branch a single line. It matches the five or six identical fragment branches without adding new control flow.

The catch is that requireContext() throws if the fragment is detached. The offset callback should only fire while the app bar is laid out and attached, so that path ought not to happen in normal use. Still, I want to check that each fragment removes the listener, or at least stops receiving offsets, before detach. The same goes for binding: AccountLibraryFragment already sets binding to null in onDestroyView, and a late offset callback would fail on `fragment.binding` before it ever reaches the context call. I am not changing the alpha maths or the equality test for full collapse. The test stays exactly `Math.abs(i) - totalScrollRange == 0`, so a bar that stops one pixel short keeps a transparent toolbar, just as it does today.

Beyond this file, anything that refers to the listener's method by its old name would need updating, and the fragments' bindings must really expose toolbarLayout, toolbarTitle, headerView and headerDetailsView under those names. The `(FrameLayout)` cast on headerDetailsView in one branch should also be checked against that screen's layout.

A test should attach the listener to an AppBarLayout in a hosted fragment and drive the offset through a few values. At offset 0, headerView's alpha should be 1 and toolbarLayout's background should be clear. Partway through, alpha should be (range + i) / range. At an offset of minus the full range, the background should be main_background_color from the fragment's context and toolbarTitle's alpha should be 1. It should also confirm that the callback actually fires through addOnOffsetChangedListener, since that is the failure being fixed.